The Button bound to `R.id.title_eighteen` in the NityaSamiSadhana activity is declared as `titleEighteenn`, with a doubled "n". Every other title button follows the plain `titleSeventeen`/`titleNineteen` pattern. The typo spreads into the generated binding class, including its error messages, and makes the field awkward to find or reference. It should be spelled `titleEighteen`, consistent with its siblings, and the button must still bind and respond to clicks exactly as before.

Right now the activity declares `Button titleEighteenn` under `@BindView(R.id.title_eighteen)`. The view binding class mirrors that spelling in several places. It looks up the view with the message "field 'titleEighteenn' and method 'onClick'", casts it into `target.titleEighteenn`, and stores it in a `titleEighteennClickView` member that gets a `DebouncingOnClickListener` forwarding to `target.onClick`. In `unbind` it clears `target.titleEighteenn`, detaches that listener and nulls the member. There is even a comment warning that a rename in the activity must be matched here. That is the coupling I'm dealing with: the binding class writes directly to the activity's field by name, so the two must change together or nothing compiles.

I rename the field in the activity to `titleEighteen` and update everything in the binding class to match. That covers the field assignment, the cleanup in `unbind`, and the string messages passed to `findRequiredView` and `castView`, so a missing-view error names the real field. I also rename the private `titleEighteennClickView` to `titleEighteenClickView`. Keeping the old spelling on the private member would technically work, but it would leave the same typo behind. The warning comment goes too, because once the names are consistent it no longer marks anything special. The view id `R.id.title_eighteen` is already spelled correctly and stays.

Other references to `titleEighteenn` elsewhere in the project, probably in the activity body, still need a search before this compiles cleanly. A test only needs to check that the eighteenth button is bound and that clicking it reaches `onClick` as before.